Long-pressing an order message's web content opens the long-press action and then also opens the order's URL as if it were a tap. This happens when the finger is lifted in under a second. A long press should only trigger the long-press behaviour. A real short tap should still open the URL when the message has a non-empty id. Both triggering at once is confusing and interrupts whatever the long-press action shows.

Right now the WebView's touch listener decides an ACTION_UP is a tap purely by timing: if the event time minus the down time is under 1000 ms, it opens the URL (when the message id is non-empty). It returns true only for ACTION_MOVE, so down and up still reach the WebView and its long-click listener, which calls longPress(null). The system long-press timeout is probably much shorter than a second. So a press that triggers onLongClick and is released before the 1000 ms mark also counts as a tap, and both actions run.

I want the up handler to know whether a long click already happened during this gesture. I'll keep a boolean field on the holder. I set it in onLongClick, reset it on ACTION_DOWN, and check it alongside the timing condition on ACTION_UP. The reset on down matters because holders are recycled and gestures repeat. Without it, one long press would suppress every later tap. I'm keeping the 1000 ms check as is; just lowering the threshold would still race against the system's long-press timing. The comment above the listener should say that the long click now cancels the tap. To test: a quick tap opens the URL; a long press released before one second calls only longPress; a tap right after a long press opens the URL again.